Two problems need fixing. Players holding the Prefix.Mod permission get the plain player chat prefix instead of the moderator prefix, and SrMod has the same mismatch. Running /config reload from the server console does not work, because the command assumes a player sent it. Moderators should get the moderator prefix, and the console should be able to reload the config and get the success message.

The chat listener checks for Prefix.SrModerator and Prefix.Moderator. The permission nodes actually granted are probably Prefix.SrMod and Prefix.Mod. So a player with Prefix.Mod matches none of the rank branches and drops down to the player prefix. The fix is to make the listener check the short node names rather than rename the permissions people already hand out. The config prefix keys, SrModeratorChatPrefix and ModeratorChatPrefix, keep their names. The config file and plugin.yml still need a look to see whether they use the old node names.

In onCommand the sender is cast to Player, which fails when the console runs the command. I only need hasPermission and the message calls, so I'll keep the sender as a CommandSender and drop the now-unused Player import. The console has every permission, so it gets past the Prefix.reloadConfig check. Tests should cover two things. Mia with Prefix.Mod should get ModeratorChatPrefix, and console /config reload should return the success message while Kai still gets "Keine Rechte".